The dashboard screen's setup code is hard to read and out of step with how the list adapters are now meant to be wired. Click handlers on the product, highlight, banner and category adapters go through setter-style calls. The fallback location request calls two methods with unclear names, X0 and F0, so nobody can tell what priority or interval is being asked for. I want this screen to read plainly and match the same cleanup in the other screens, with no change in behaviour. Every click still reaches the same view-model action, and the location request keeps priority 100 and a 20000 ms interval.

Right now the dashboard builds two AssetAdapter instances, productAdapter and highlightAdapter, plus a BannerAdapter and a category adapter. It wires their callbacks through calls like setOnItemClickListener, setOnLikeDislikeClickListener, setOnProductEditClickListener, setDialogMessageClickListener and setOnProductChatClickListener, each taking a trailing lambda. Each lambda except the category one casts `it` to AssetData or BannersData and forwards it to dashboardViewModel, apart from the empty dialog-message handlers. When no cached location exists, the fallback path builds a LocationRequest and calls X0(100) and F0(20000L). From the surrounding comment those can only be the priority and the interval. The names carry no meaning, and a reader has to guess.

The adapters are moving to listener properties that callers assign directly, as the other screens also do: ProductDetailActivity, ExchangeProductsActivity, NotificationActivity and others. So the dashboard has to follow. I change each setter call into a plain assignment of the same lambda to onItemClickListener, onLikeDislikeClickListener, onProductEditClickListener, dialogMessageClickListener and onProductChatClickListener. I considered keeping thin setter wrappers on the adapters so call sites would stay as they are. But the other screens are already switching to assignment, and two ways of doing the same thing would only invite drift. For the location request I use setPriority and setInterval, which LoginActivity also moves to. I keep the literal 100 and 20000L exactly, rather than swapping in a named constant. That keeps this purely a readability change.

A few details need care. The adapter fields here are nullable, so the safe-call assignment `productAdapter?.onItemClickListener = { ... }` keeps the existing behaviour: nothing happens if the adapter is null. The empty dialog-message handlers stay empty lambdas, so they still do nothing. The bodies keep their casts untouched, so a wrong item type fails the same way it does today. The category handler still calls reloadList before applyBaseFilter, the order its comment describes. The assignments only compile if each property's function type takes a single argument. I still need to check that in the adapter classes and their shared base, since that code lives elsewhere.

Other places also have to change. Every remaining caller of the old setter names across the project needs the same treatment, or the build breaks once the setters go. ExchangeProductsActivity still calls setOnItemSelectedListener, so I need to confirm whether that one is meant to stay a setter. The location changes in this file are limited to the two request setters. The lastLocation read and the callback loop over locationResult.locations stay as they are.

A test should pin down the wiring. Clicking an item, the like button, the edit button and the chat button on the product and highlight lists should call onAssetClick, onLikeClick, onEditAssetClick and onAssetChatClick on the view model with the clicked AssetData. A banner tap should reach onBannerClick. A category tap should reload and then apply the base filter. For the location fallback, a test should check that the request built when no last location exists has priority 100 and an interval of 20000 ms.